The host-side test suite repeats the same bookkeeping in several places. PassportModuleTest keeps its own private list for recording callback outcomes, although the shared test base already gives tests a list for this. Counting how many requests reached a path is a helper on the test base, away from the fake server that records the requests. Tests should record callback outcomes in the shared list and ask the fake server directly how many requests hit a path, with no change to what any test asserts. This cuts duplication and makes the tests read the same way.

PassportModuleTest declares a private `results` list, an `ArrayList<String>`, and writes three kinds of entries into it. The Baidu SSO proxy appends an "sso …" line. The callback's `onSuccess` appends "success" plus either the user id and `cookie_qencry` or the `bduid` and `bduss`. `onFail` appends "fail" plus the error. The tests then check single entries by index, such as `results.get(0)`, `get(2)` and `get(4)`, or compare the whole `toString()`. Meanwhile InterflowTest and LoginManagerTest already assert against an `events` list without declaring one, so HostTestBase probably provides it. The private list in this test is a second copy of that shared facility.

The fix for this file is to remove the field and its `ArrayList`/`List` imports, and to route every `add`, `get` and `toString` through `events`. Each expected string and index stays exactly as it is. That way the change only swaps where the data lives and does not touch behaviour. The order of writes also stays the same: the proxy records "sso" before it calls the Baidu callback's `onSuccess`, which then records "success". So "[sso at-1 1001 138 true, success bd-1001 bduss-at-1]" still comes out in that order. JUnit creates a fresh test instance for each method, so an instance-level `events` starts empty in every test just as the private list did. I still need to check that the base class does not put anything into `events` on its own, during setup or from `login()`. If it does, the hard-coded indices 0, 2 and 4 would shift.

The other part of the cleanup is request counting. HostTestBase has a `count(String path)` method that walks `server.requests()` and counts requests whose `Uri` path ends with "/" plus the given path. That logic depends only on the server's recorded requests, so it belongs on the fake server next to `last()` and `reply()`. I am moving it to `server.count(...)` and deleting the base-class helper, instead of keeping the helper as a thin forwarding wrapper. A wrapper would leave two ways to ask the same question, and that duplication is exactly what this cleanup removes. Because the base method goes away, every caller has to move at the same time. That covers InterflowTest, PassportUtilTest, PassportApiTest and LoginManagerTest, and probably other test files that I still need to search for.

The main edge case is the matching rule. The server's version must keep the "ends with '/' + path" rule on the parsed URL path and must not switch to a substring or query-string match. Calls like `count("token_login.action")` must not also match "token_login_confirm.action". The names already differ before ".action", so neither ends with the other, and PassportApiTest depends on that distinction. Zero counts, as in InterflowTest's `generate_opt.action` check and LoginManagerTest's `logout.action` check, have to keep returning 0 when nothing matches.

PassportApiTest still uses its own `results` list in assertions next to the ones I am touching there. I am only moving its counting calls here and not its recording list, so I have to make sure that file keeps compiling with its local field. The `param` helper on HostTestBase stays where it is, because it parses a single request and does not query the server.

No new test is needed. The existing assertions already fix the behaviour in place: the exact event strings and their positions in PassportModuleTest, and the request counts in the other classes. They must all pass unchanged. If an index or a count moves, the cause is a side effect of the shared list or a change in the matching rule, not an intended difference.